The session-invalid handling in SDKContext is full of misspelled names: the syncing helper class and its field are spelled "Syner", the public method that starts syncing is synSessionInvalidNotification, and the listener wrapper uses detatch and an attatch flag. The same kind of typos run through other SDK files, such as "SuspendWindonw", "Guset2Fullmember" and "applCancel". These names are hard to search for and read like mistakes. They should be spelled correctly across the SDK, and the log text and comments should be fixed to match. Session-invalid behavior must not change.

SDKContext holds a SessionInvalidWrapper around the caller's IResponse and a SessionInvalidSyner that watches the session controllers. synSessionInvalidNotification creates the syncer and calls sync(true). destroy() calls detatch on the wrapper so an already-fetched wrapper stops delivering, nulls the field, calls sync(false) on the syncer, and nulls that too. The wrapper's onSessionInvalid returns early when the attatch flag is false. Otherwise it builds the message from the localized "bd_game_session_invalid" string, a colon and the source name (empty when null), and passes code 0 to the response. None of this logic is wrong. The trouble is only in the names.

I'm renaming in place rather than adding correctly spelled aliases next to the old names. The fields and nested classes are private, so no caller outside this class can depend on them. The one public name here is synSessionInvalidNotification. Renaming it to syncSessionInvalidNotification means every caller has to be updated. I still need to look through the project for those call sites and for any reflection that looks the method up by name. Keeping a deprecated alias would leave the typo in the public surface, and I'd rather fix it once. The attatch boolean becomes attached, which reads better as state. While I'm in onSessionInvalid, I'll fold the throwaway m1 and m2 locals into one expression with a variable called name. The resulting string has to stay exactly the same: localized text, ":", then the name or "" when it is null.

Other files reference these names and carry the same style of typos, so they change in the same pass. The SessionController interface doc and the DKSessionController doc mention SessionInvalidSyner. In DKHelper, ShowSuspendWindonwCallback and RetryShowSuspendWindonwCallback become "Window", and the log strings change from "SuspendWindonw" to "SuspendWindow". Anyone grepping logs for the old text will need to know about that. BDPHelper's Guset2FullmemberWhenPay becomes Guest2FullMemberWhenPay, and applCancel becomes applyCancel. Some public names in other files also change: RewardView.setRewardName's parameter, and MethodCom's setContentClipborad, CopyImage and onClicklable. The methods are public API, so their callers, and any JavaScript bridge that looks them up by string, probably need checking.

Since this is a rename only, a test should fix the behavior in place. After syncSessionInvalidNotification, an invalid-session event should reach the listener with code 0 and the "<localized>:<name>" message. A null source name should give a trailing colon with nothing after it. After destroy(), a wrapper captured earlier should deliver nothing. A full build is the main check that no old name is still referenced.